Toast messages across the app go through two entry points, ToastUtils.show3 and ToastUtils.show, called with the same arguments. Every caller should use the single ToastUtils.show entry point, so the duplicate disappears from call sites and toasts are raised in one way everywhere.

Right now this activity raises its toasts through ToastUtils.show3 in two places: the empty-website prompt and the success message after the update request. Yet the emoji check right between them already uses ToastUtils.show. The same split shows up in many other classes, including BActivity.onFailErrorProcess, the length-limit watchers, several adapters and ImBaseFragment. In every one, show3 takes a context, a string and Toast.LENGTH_SHORT, which is the argument shape show already accepts. I can't see what show3 does internally, and whether it differs from show still needs a look, but callers clearly treat the two the same.

I'll switch each show3 call to show with its arguments unchanged, rather than wrapping one in the other. That way show3 can later be dropped without breaking anything. The success path here keeps its order: it toasts, saves fwebSite to prefs, and goes back. Any remaining show3 callers in files I haven't touched still need a search. A test should confirm the empty-input and success toasts still show the same text.